BrandCurrencyMapper picks the PulseCash wallet with AndroidExtensions.textEquals from app.dates.convert, a date-conversion package that has nothing to do with string comparison. It should use Android's standard string comparison, so the mapper no longer depends on that unrelated helper for a plain equality check.

The mapper finds the first MemberWalletEntity whose rewardType equals "PulseCash", takes its currencyCode, and falls back to an empty string when no such wallet exists. Later PulseCash wallets are ignored. The match goes through AndroidExtensions.textEquals, pulled in from app.dates.convert. A text-equality check sitting under a date-conversion package is confusing. Android already provides TextUtils.equals, which handles nulls, so rewardType can be compared directly. Other callers probably import from AndroidExtensions too, for example runOnUiThreadSafely and startsWithAny, so I keep that object and only stop relying on it here.

The swap has to keep behaviour for a null rewardType. TextUtils.equals treats two nulls as equal and null against a string as unequal. I still need to check that textEquals did the same. I also update the comment so it names TextUtils.equals. Tests should pin down that the first PulseCash wallet wins, that a null or non-matching rewardType is skipped, and that an empty list gives the empty-currency result.